Alert dialogs in the pharmacy screens are shown through two different helpers, PharmacyCommon.showAlert and Alert.showAlert, that take the same arguments. The prescription history details error alert should go through the app's single shared two-button dialog helper, Alert.showTwoButtonDialog, like the other pharmacy alerts. This keeps dialog behaviour consistent and lets the duplicate pharmacy helper be retired.

In PharmacyPrescriptionHistoryDetailsActivityHandler, when the server returns an error code, the handler gets an ErrorAlert from ErrorAlertServiceImp. If that alert is non-null, it calls PharmacyCommon.showAlert with the activity, the error title and message, an OK label, the activity's serviceAlertOkClickListener, and two nulls for the second button's label and listener. The same call shape appears in the chat helper, the drug information handler, the refill auto-login listener, the SubmitRx helper and the inbox handler. Alert.showAlert takes the same arguments too. I am moving every caller to Alert.showTwoButtonDialog, which accepts this same argument list, so here the call changes and nothing else does.

The important edge case is the null second button. The dialog must still show only the OK button, with serviceAlertOkClickListener attached to it. I need to confirm that showTwoButtonDialog skips a button when its label is null. This file probably also needs its imports updated: the Alert import added, and the PharmacyCommon import removed if nothing else here uses it. A test should check that an error code producing a non-null ErrorAlert shows one OK button whose click calls serviceAlertOkClickListener.